If recording is stopped right after it starts, the MP3 recorder can keep running, because the stop gets overwritten when the worker thread sets the recording state. The recording flag is also shared between threads without guaranteed visibility. Stopping should always take effect, however quickly it follows start.

Right now `start` in RecorderMp3 initializes the AudioRecord, calls `startRecording`, and spawns a thread. Only inside `run`, after raising the thread priority, does that thread set `mIsRecording = true` and enter its read loop. If `stop` clears the flag before the new thread reaches that assignment, the thread then sets it back to true and loops forever, reading from a recorder that is meant to be stopped. The field is also a plain boolean written and read on different threads, so the loop might never see a later false.

I'll set the flag on the calling thread, after `startRecording` and before constructing the thread, and make the field volatile. That way the `if (!mIsRecording)` guard also reflects the new state at once, and a double start is refused. A test should call start and then stop with no delay, and check that the read loop exits. RecorderService has the same unsynchronised flag, so it gets volatile too. Its ticking loop reuses one Bundle for every RECORDER_RUN message, which it needs to stop doing, since queued messages would then share the latest time.